The player listener has a handful of statements whose results are never used. One reads a player's transaction list and throws it away right before the loop that reads it again. Two spots call PlayerWarps.get() and PlayerWarps.getWorldSetup() and drop both results before calling WorldListener. An unused local `chance` is declared, and a bare player.getLocation() call does nothing. These make the handlers harder to read and raise compiler warnings. The listener should behave exactly as it does now, with the dead statements gone.

Each of these statements either reads a value and discards it or declares a local that nothing reads. In the transactions-lore block, getStringList for "Warp-Edit-Transactions." plus the UUID is called once with its result ignored, then called again inside the loop condition and body. Before WorldListener.createVoidWorld in the edit-mode path, and before WorldListener.createWarp after saving edit time, PlayerWarps.get() and PlayerWarps.getWorldSetup() are invoked as bare statements. In the block-composition handler, `double chance = 100.0` is set and never used. In noFlyRegion, player.getLocation() is called on its own line before isWithinRegion.

The only real risk is that a call I treat as dead has a side effect. PlayerWarps.get() is probably a plain singleton accessor, and it is used inline everywhere else anyway. I still need to check that getWorldSetup() does not create or load the world setup lazily on first call. If it does, createWarp or createVoidWorld could depend on that. The command class does the same drop-then-call before createWarp, so I am removing it there too to stay consistent. If getWorldSetup turns out to have a side effect, the right fix is for createWarp and createVoidWorld to make that call themselves, not to keep bare calls at each call site.

I am deliberately not restructuring the transactions loop, even though it calls getStringList on every iteration. That is a separate cleanup, and a change limited to deletions keeps this one easy to review. No test should see a difference. The edit-mode entry, warp creation after an edit-time purchase, the transaction lore numbering from 1 in stored order, and the anti-fly region check should all behave as before. A smoke test that enters edit mode and creates a warp on a fresh server is enough to confirm the world setup is still in place.